The embedded file descriptor in the generated RPC class still declares the protobuf package `quobyte.pbrpc` and the Java package `com.quobyte.proto`. All type references inside it use the `.quobyte.pbrpc.` prefix as well. Everything around it lives under `com.peldavik.proto` and `peldavik.pbrpc`, down to the static field names in the same class. The descriptor should describe the same messages and enums under the `peldavik.pbrpc` package and the `com.peldavik.proto` Java package. This matters so that full-name lookups, reflection and any descriptors built on top of RPC.proto agree with the Java classes.

The static initializer of `RPC` builds its `FileDescriptor` from a serialized descriptor split across several string literals using `\u` escapes. The class already names its fields `internal_static_peldavik_pbrpc_UserCredentials_descriptor` and so on, and the surrounding code imports `com.peldavik.proto.RPC$ErrorType` and friends. The serialized bytes, though, still say the package is `quobyte.pbrpc` and the `java_package` option is `com.quobyte.proto`. Every message or enum reference is spelled `.quobyte.pbrpc.X`. So the descriptor reports full names that match nothing else in the project. Anything resolving types by full name, or a dependent descriptor importing RPC.proto and referring to `peldavik.pbrpc.ErrorType`, would probably fail to link or find nothing.

I could leave the bytes alone and patch the names at runtime, or alias the old package somewhere. But the descriptor is data that has to be internally consistent, so the honest fix is to emit a fresh serialized descriptor with the right names. I'll write it as protoc would: one long concatenation of octal-escaped chunks. The separate array elements go away, which is harmless because `internalBuildGeneratedFileFrom` joins the pieces anyway. The dependency array stays empty.

The renaming is not a plain text substitution. "peldavik" is one character longer than "quobyte", so every length prefix that covers a renamed string grows.

- The package string's length goes from 13 to 14, and the java_package option and its inner string each grow by one.
- Each `type_name` field grows, and so does every enclosing message length: `MessageSignature`, `RPCHeader`, the nested `RequestHeader` and `ErrorResponse` all carry bigger size prefixes.
- `UserCredentials` has no type references, so its length prefix stays the same value. The same goes for the `ErrorType`, `MessageType` and `POSIXErrno` enum bodies, whose lengths stay at the same values.

I need to confirm each of these carefully. A single wrong varint makes the descriptor fail to parse at class-load time, and every RPC caller would go down with it.

Nothing about field numbers, labels, types, enum values or the `POSIX_ERROR_NONE` default of `posix_errno` should move. Wire compatibility depends on those, not on the package name. I'll keep the field order and numbers identical, including the large `crc_iscsi` tag. I'll also keep the gap in `timestamp_s` and `request_id` numbering inside `RequestHeader`.

Other generated classes whose descriptors depend on RPC.proto probably also embed `.quobyte.pbrpc.` references and need the same regeneration. I'll search for that prefix across the generated sources. The new helpers such as `RpcPreconditions` and `ErrorClassifier` only use the generated Java classes, such as the enum types and `RPC$RPCHeader$ErrorResponse`, so they are unaffected by the descriptor text. Still, they rely on `RPC` loading cleanly.

A test should:
- Load `RPC.getDescriptor()` and assert the package is `peldavik.pbrpc` and the Java package option is `com.peldavik.proto`.
- Assert the message full names, for example `peldavik.pbrpc.RPCHeader.ErrorResponse`.
- Assert that `error_type` resolves to the enum `peldavik.pbrpc.ErrorType` and `posix_errno` defaults to `POSIX_ERROR_NONE`.
- Check that a handful of enum numbers are unchanged.
- Round-trip a built `RPCHeader` with a request header and an error response through bytes, so that the field numbers are confirmed stable.